On the game record screen, a pull-to-refresh or load-more whose request fails (for example, the server can't be reached) never finishes, and the indicator stays spinning. A failed load-more also skips its page next time. Failures should end the indicator, and the same page should be retried.

When loading more, the fragment advances pageNo before sending the request. A refresh resets to page 1. On success the response handling presumably finishes the refresh or load-more indicator. onError, though, only calls dismissLoadingDialog. So a network failure leaves the SmartRefreshLayout header or footer stuck in its loading state. The incremented pageNo also stays advanced, so the next load-more asks for the page after the one that failed.

The fix belongs in onError. There I call finishRefresh and finishLoadMore on refreshLayout. Calling both is simpler than branching, and I expect finishing an idle state to be harmless. I also decrement pageNo when isLoadMore is true. I'd rather not move the increment into onNext, because the request already reads the advanced value. The comment that describes the page skip has to be rewritten. A Robolectric test should pin down that a failed refresh on the challenge tab leaves the header showing "Refresh completed". I can force the failure by pointing the proxy at a closed port.